The test driver for the app's Robolectric tests can only launch an activity and wait until the app settles. Newer tests for the calendar, week view, notes and asking for help need more. They need to start each test as if in a fresh process, tap real views, follow the app to the next screen and press Back to return to the previous one. Today, state the app keeps in static fields leaks from one test to the next, and only the topmost activity is known. The driver should support these flows so screen-level tests stay independent and readable.

Right now AppDriver keeps one field, current. launch() builds the launcher activity from the package manager's launch intent and then calls settle(). start() builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity, so the controller is dropped. Nothing can later pause, stop or restart that activity. That means Back can't be simulated, and the activity underneath never goes through restart and resume as it would on a device. settle() runs step() until nothing new has started for 2000 ms, up to a minute.

The bigger problem is state that outlives a test. Robolectric gives each test a fresh Application, but the DAOs (UserDao, PregnancyDao, NoteDao and the others) probably cache rows in statics. PregnancyWheel, MenuList, StaticDB and calendar classes like CalendarFragment's calendar type, CalendarWeekActivity's current page, WeekFragment.currentSelected and CalendarNewNoteActivity's _note and _timestamp hold static state too. A test that sets the calendar type to pregnancy months would bleed into the next one. I'll add a static newProcess() that resets all of these, and GravidanzaApplication's static data, in one place. Tests call it from @Before, as the calendar tests do. I considered having each test reset what it touches, but that scatters the knowledge and gets forgotten. One list in the driver is easier to keep complete. The reset methods themselves (resetDao, reset, resetStaticData, the setters that accept null) still need to exist in those classes, so other files change with this one.

For navigation I'll keep every ActivityController in a list, newest last. back() destroys the top controller through pause, stop and destroy. It then takes the one below through pause, stop, restart and resume, so onRestart and onResume logic like refreshing a note list actually runs. The pause and stop on the lower controller matter because setup() left it resumed. Without them, restart would be out of order. back() assumes at least two entries. Calling it on a single activity would fail on the index, and I think that's acceptable in a test helper.

next() runs step() until current changes, at most 20 steps, so a test can follow a tap that opens another screen without a long wall-clock wait. tap() sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idles the main looper. That way touch listeners and not just performClick get exercised; the help screen probably relies on touch handling. The coordinates 1f,1f land inside any laid-out view more than one pixel wide and tall.

I'll drop the settle() call from launch(). Tests now decide whether they want to settle or step explicitly, and starting a screen directly shouldn't imply a minute of following the app. Where settle() is still used, I'll raise the quiet window to 5000 ms so slower chains such as server round trips aren't cut short. The one-minute cap stays.

Tests should pin down a few things. After newProcess(), a calendar setting from a previous test doesn't apply. back() returns the prior activity with its state refreshed. tap() triggers the same result as a user touch. next() returns the newly shown activity. Existing callers of launch() that expected it to settle need a look, and should call settle() themselves.